In the message list, each conversation row should show its own fallback icon when it has no picture URL. Today the fallback icon resource is shared across all rows, so whichever row was bound last decides the placeholder that other rows get. When the list scrolls or rebinds, rows without a URL can end up with the wrong icon. Each row should keep and display its own fallback icon.

In MsgItemViewModel, picRes is declared static. The bind code that copies fields from viewBean writes it with picRes = viewBean.getPicRes(), and setPicRes writes it through MsgItemViewModel.picRes. So every instance overwrites one shared value. The static loadImage binding adapter takes only the image URL. When the URL is empty and picRes is not 0, it reads that shared field. Whatever row was populated most recently therefore supplies the placeholder for every row that binds afterwards. Binding order in a RecyclerView is not tied to position, so icons end up mismatched.

The adapter stays static, so it cannot read an instance field. I'll make picRes an instance field and pass it into the adapter as a second attribute: @BindingAdapter({"msgIconImageUrl", "msgIconRes"}) with an int parameter. setPicRes becomes this.picRes, the stale comment about the static goes, and the adapter's doc now says "row's picRes". The row's layout XML that uses msgIconImageUrl will probably need msgIconRes bound to the view model's picRes as well, otherwise the adapter won't match. That still needs a look. The behaviour with a 0 resource stays the same: the image is left alone. A test should bind two view models with different picRes values and empty URLs in alternating order, and check that each view shows its own resource. It should also check that a non-empty URL still takes precedence.